The payment engine cannot take QR payments. When a buyer is scanned, for example a Cash App customer, there is no QR scan option among the payment methods offered at method selection, and the engine does not render the QR payment step, so it never reaches the payments server. The doc comment on the engine admits that QR payments are not rendered. A scanned buyer should be charged on the server, using the transaction they authorized as the payment source. The engine should then finish with an online payment result, or report a failure or cancellation the way other methods do.

Right now the engine builds its children directly: cash, manual entry, PIN-only and the async-transaction (remote) workflow. Its class comment says the EMV and QR workflows are not part of it. The Starting rendering offers a list of additional methods, including stored value, house account and async transaction, filtered by `processOffline` against `availableOffline`. No QR scan method is in that list. The engine state does have `InPayment.Processing.ProcessingQrPayment`, which the QR scan authorization flow handler moves into from `WaitingForMethodSelection` with the scanned result's data and a fresh idempotency key. But the render switch has no branch for that state, so a scan cannot turn into a payment.

The QR scan workflow already does the hard part. It either shows a QR code or starts from a buyer given in props, creates the payment, and emits its outcome. I don't want to reimplement that inside the engine or route QR through the `AuthorizingWithServer` path. I'll build a `QrScanWorkflow` next to the other children, passing `paymentServiceClient`, the `qrCodeWorkflow` the engine is given, and `analytics`. For that to compile, the workflow has to take the concrete `QrCodeWorkflow` type instead of a typed spec, and it can become internal. The flow handler also needs its holder API fixed so it works with the generic `WorkflowActionFactory`.

Rendering `ProcessingQrPayment` means building `QrScanProps` from the create-payment properties. These are the total money, the state's `type`, the state's `buyer`, and the first-party `additionalAuthRequestDetails`, which are nullable, so they pass through as they are. The workflow only has the `QrPaymentData` once the buyer is resolved, so I hand it a function instead of ready-made parameters. That function runs `toCreatePaymentParameters` from `CreatePaymentParameterFactory` with a `QrScanSourceData`, `cardreaderPayments` and the state's `thirdPartyIdempotencyKey`. Parameter building then stays the same as for the other sources, and the key stays the one chosen when the scan was accepted.

Each output needs a mapping. `Success` goes to `handleSuccessfulPayment` with the auth response and a null card, since no card is involved. `PaymentFailure` reuses `onPaymentFailure`, so retryable and fatal failures look the same as for other methods. `Canceled` maps to `cancelPayment(CanceledReason.UserCanceled)`, as the async transaction workflow's cancel does. I also add `QrScanAuthorizationMethod`, wired to `actionFactory.qrScanAuthorizationFlowHandler(context)`, to the method list. The offline filter applies to it, so I still need to check how it reports `availableOffline`. Whether this handler factory already exists on the action factory also needs a look. The class comment should change to list QR scan among the children and say only the EMV workflow is missing, which leaves reader card reads and e-money unrendered.

The scanned-result mapping in the QR file also needs care. A `CashAppScanResult` should produce CashApp details from its cashtag, and a `WalletCheckedInBuyer` should produce multi-QR details from its digital wallet. The neighborhoods buyer keeps falling back to its transaction id when it has no cashtag.

The test should go through the public surface. It finds the `QrScanAuthorizationMethod` in the Starting rendering and triggers it with a `CashAppScanResult` carrying a cashtag, transaction id and auth id with a QR code entry method. It then expects a `FinishedOnlinePayment` whose payment id matches the one payment the fake API created. To check that the source is really the server-completed Cash App transaction, it decodes the single `CreatePaymentRequest` sent. It checks that `source_id` has the `scte:` prefix and that the Base64-decoded remainder mentions both the transaction id and `CASH_APP`. That ties the scan result, the parameter factory and the QR workflow's payment call together end to end.